Book covers in the detail screen, and in the other lists that show covers, do not appear as real pictures, because they are decoded with an alpha-only bitmap setting that drops all colour. Covers should show in colour while still using a reduced-memory format. Also, on the book detail screen, if loading the holdings or the comments fails once, that tab never tries again for the rest of the screen's life. A failed load should let the next tab selection fetch again, so a brief network drop does not leave the tab permanently empty.

In initView the cover options use Bitmap.Config.ALPHA_8. That config keeps only an alpha channel, so an opaque cover JPEG has no colour information and cannot display as the actual picture. The intent, as the comments elsewhere say, is to reduce colour depth to save memory. RGB_565 does that at two bytes per pixel and keeps colour. Covers have no transparency, so losing alpha costs nothing. The same ALPHA_8 options appear in SureBorrowFragment and the cover adapters (MyOrderAdapter, SearchBookAdapter, CurrentReadAdapter, MyCollectAdapter, NewBooksAdapter), so I switch them all together. I also update the CurrentReadAdapter comment that names the old config.

The second problem is the caching in getLibInfo and the comments tab. A null list means "never requested". The code creates an empty list before posting, so a repeat tab selection while the request is pending sends nothing. But onHttpError only hides the progress (and, for comments, shows a no-network toast), so the empty list stays. From then on the tab behaves as if it had already fetched, and it never retries. The smallest fix that keeps the duplicate-request guard is to set libInfos, and comments, back to null inside onHttpError. An empty list still means pending or fetched, and the next selection after a failure fetches again. I prefer this to adding a separate loading flag, because the null/empty convention already carries this meaning, and onEvent already resets comments to null to force a reload. I update both comments to say a failed request also resets to null.

A test should pin down three things: a second selection while a request is pending sends no second request; a selection after onHttpError sends a new request; and a selection after a successful load switches visibility from the cached list without posting again.